ViewConfig only accepts the long-press and double-tap timeouts, touch slop and minimum touch target under the size/scale names. Implementations such as DefaultSpacing use the timeout, slop and target names instead. An implementation should work whichever name of each pair it overrides.

Today `getMaxSize`, `getMinSize` and `getScale` are abstract. `getDefaultSize` returns `SizeHelpers.pack(48.0f, 48.0f)`. An implementation written against the other vocabulary (long timeout, short timeout, touch slop, minimum target) has to duplicate each value under the interface's names, or it does not compile. DefaultSpacing probably does exactly that and needs a look. I want each pair to default to its partner, so overriding either name is enough. Only the minimum target gets a concrete default: the same packed 48 by 48. `getDefaultSize` then delegates to it, so overriding `minimumTargetSize` changes both names for that pair and no cycle arises there.

The cost is that the compiler no longer forces an implementation to supply the three mutually defaulting pairs. One that overrides neither name of a pair recurses until it overflows the stack at the first call. So I document the rule in a comment beside the defaults. The Javadoc on `getDefaultSize` still says `getMaxSize` and `getMinSize` have no default, so it needs rewording, and DefaultSpacing's overrides should be checked.

Tests should cover three things. First, an implementation overriding only the alternate names returns the same values through `getMaxSize`, `getMinSize` and `getScale`, and the reverse also holds. Second, `getDefaultSize` still yields the packed 48 by 48 when nothing is overridden. Third, overriding `minimumTargetSize` changes `getDefaultSize`.